The Realm entity for flat tool entries still lives in a generic data/realm entity package, while only the tool repository uses it. It should sit with the tool repository implementation, and every reference should follow it. Stored tool entries and their lookup by customer and thing id must keep working as before, with one entry per thing id and account.

Today ToolRepositoryImpl finds the flat entry with a Realm query on ContactEntity. It filters by customerId, using getValidatedValue(), and by thingId, built from the tool's prefix, a hyphen and the suffix. If nothing matches, it creates an object with that same composed id as primary key and calls copyDetailsFrom(tool). The class is fully qualified at both places from the old data.repository.realm.entity package. Since the entity belongs to the tool repository, I am moving it next to that implementation. I am not introducing an import here, so I only swap the qualified name at the query and at createObject, and the logic stays untouched. ToolMetaDataEntity imports the entity, so its import changes as well. The old class should probably go, and other references still need a look.

The entity must keep the field names toolId, customerId and thingId, and thingId stays the @PrimaryKey. Realm probably keys its schema on the simple class name, so existing data may need no migration, but I still have to confirm that. A test should show that upserting the same tool twice for one customer leaves a single entry under "prefix-suffix", and that the fields copied from Tool round-trip through toContactDto.